When a phone call comes in, or another app takes audio focus, the full-screen video in the media player keeps playing over it. It should pause while the call or focus loss lasts and then resume, like the rest of the app's video playback.

MediaActivity sets a MediaController on the VideoView, sets the path from EXTRA_PATH and starts playback. After that it does nothing about calls or audio focus, so the video plays on through interruptions. The project already has a notificationVideoView package with VideoViewServiceHandler and AudioManagerService. Handling focus there means passing it the player, marking it as playing and enqueuing the service. It is probably better to reuse that than to write an AudioManager focus listener inside the activity.

So in onCreate, right after videoView.start(), I call VideoViewServiceHandler.setPlayer(videoView) and setIsVideoPlaying(true), then AudioManagerService.enqueueWork with an empty Intent. The handler holds the player statically, so the service probably needs releasing on destroy to avoid leaks. I still need to check that. The test should assert that VideoViewServiceHandler.getPlayer() is the same view instance the activity inflated.